Dialog ids are bare integers scattered across the screens: 0 for the connection error, 11 to 14 for the fare pickers. A reader has to hunt down comments to learn what each number means, and a mistyped id fails quietly. The ids should have readable names, defined once and shared by every screen.

The report-message fragment calls requireActivity().showDialog(0) when the stop-list fetch reports a connection error. That only works because the hosting activity's onCreateDialog happens to treat 0 as the connection-error dialog, and nothing in the fragment says so. The same convention appears in the splash screen and the map screen. The fares screen relies on 11 to 14 for its pickers. I want one shared holder of named constants that every screen uses, rather than a private constant per class. This fragment depends on its host's id, so a local copy could drift from the host's value.

Here the work is just importing the holder and showing DIALOG_INTERNET_ERROR in place of 0. Its value should probably stay 0 so existing behaviour is unchanged. I still need to check which activities host this fragment and confirm their onCreateDialog matches on the same constant. A test should pin down that a connection error in the fragment still brings up the host's error dialog.